The restartable click/debounce handler launches its work through a project-local coroutine launcher instead of the kotlinx.coroutines library, as other handlers around the app are being moved to kotlin and kotlinx types. It should build against the standard coroutine API and keep its behaviour: each new value cancels the previously launched job, and a fresh job waits the configured timeout and then runs the block with that value. Its Function1 typing should also be explicit, so it reads as a value-to-Unit callback for callers.

RestartableLaunchLambda1 is a one-argument lambda. On invoke it reads the Job in the shared Ref.ObjectRef and cancels the last one, so a newer value supersedes a block that has not finished. It then launches a RestartableLaunchBlock1, carrying timeoutMillis, block and the value, and stores the new job back into the ref. It returns Unit without waiting. Today the launch goes through CoroutineLauncher.launch with null, 0 and a trailing 3, null, which is an opaque default-argument form. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx Job/BuildersKt, so this class must follow.

I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the start mode and context the same as an unargumented launch instead of relying on a mask value. RestartableLaunchBlock1 is now a Kotlin class implementing suspend (CoroutineScope) -> Unit that delays timeoutMillis and then calls block(value). Whether it fits the block parameter launch expects from Java still needs a look. I'll type the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return to Unit. The stored block becomes a raw Function1, which accepts whatever typed function callers hand in and still passes to the block's (Any?) -> Unit parameter.

Edge cases: the ref may be empty on the first call, so the cancel must tolerate a null job, and the value itself may be null. A test should invoke twice within timeoutMillis and check that only the second value reaches the block. It should also check that the ref holds the latest job, that invoke returns at once with Unit, and that a single invoke runs the block once after the delay.